In ConnectTransferActivity, static analysis and the IDE flag two casts as redundant: the cast on the image URI taken from the share intent's stream extra, and the cast on the iterator's next element when building the PC list. The warnings should go away without changing behavior.

In handleSendImage the shared URI comes from intent.getParcelableExtra(Intent.EXTRA_STREAM) and is cast to Uri. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In the loop that fills adapterList, the iterator is already an Iterator<String> over filemap.keySet(), so casting iter.next() to String is also a no-op. Both casts only trigger redundancy warnings.

I just drop the two casts. Assigning straight to a Uri variable keeps the same checked conversion, and code is still a String, so a wrong extra type fails the same way it does now. I'm not rewriting the loop as an enhanced for or touching the null check on imageUri, to keep the change minimal. Nothing else needs to change, and there's no behavior for a test to pin down beyond a clean compile with the warnings gone.